When resetting a forgotten password, a server reply that cannot be read or parsed gives the user no message. The loading dialog closes and nothing else happens. A phone number typed with stray spaces is also sent as-is. Users should see the usual failure message and have their number trimmed.

In ForgetPwdActivity, both Retrofit callbacks, the forget request and the one further down, wrap reading response.body() and Gson parsing in a try block. The catch only calls printStackTrace. A null body or malformed JSON therefore ends silently. A comment says the dialog is cancelled in both onResponse and onFailure, so the screen just goes idle with no feedback. I want the catch to show the same R.string.onFailure toast through ToastUtil.makeToast that network failures probably already use. That keeps the wording consistent, and the same gap exists in the login, register and modify screens, so I'm doing the same there.

Separately, the mobile value comes straight from sjhEt.getText().toString(). Leading or trailing spaces from paste or the keyboard are probably rejected by the server, so I trim it. I leave the password and code untouched, since spaces there may be deliberate. A test should feed a null or garbage body and assert the toast appears, and check that " 138... " is sent trimmed.